The news list screen calls its libraries through one-letter method names: `drawerLayout.c()`/`b()`, `actionButton.a(...)`/`b(...)`, `swipeContainer.a(...)`, `analytics.h.a(this).a(this)`, and `getRequestQueue().a(...)`. These do not match the public APIs of the support library, the floating action button library, Google Analytics or Volley. As a result, the code is hard to read and likely to break when built against the real libraries. Sibling activities have the same problem. The screen should keep its current behaviour, but express it through the libraries' documented, named methods so it can be understood and maintained.

The activity works through its widgets and libraries only via calls whose meaning is unclear. In `onBackPressed`, the drawer is tested with `drawerLayout.c()` and closed with `drawerLayout.b()`. The `ActionButton` is configured with two overloaded `a(...)` and two `b(...)` calls. The `SwipeRefreshLayout` gets three different `a(...)` calls. Analytics is started with `com.google.android.gms.analytics.h.a(this).a(this)` and stopped with `.e()`, and `onStop` cancels Volley requests via `a("Akasadapter")`. Nobody can tell from these names which overload does what. The surrounding code already calls things by real names, such as `EventBus.getDefault().unregister(this)` and `VolleyController.getInstance().getRequestQueue()`, so the file is inconsistent.

I plan to map each call to the documented method, working from its arguments and context.

- **Drawer:** `c()` in a back-press branch that closes the drawer must be the "is open" check, so it becomes `isDrawerOpen` and `b()` becomes `closeDrawer`. Both need a gravity, so I need `android.view.Gravity`. I believe the drawer sits on the right in this app, which would make it `Gravity.RIGHT`. I still need to confirm that against the layout's `layout_gravity`, because with the wrong edge the back press would skip the open drawer and fall through to the next branch.
- **ActionButton:** the argument types disambiguate the overloads. A colour int goes to `setButtonColor` and a drawable id to `setImageResource`. The "from down" animation is the show animation and the "to down" one is the hide animation.
- **Swipe refresh:** three colour resources map to `setColorSchemeResources`, a density-scaled pixel value to `setDistanceToTriggerSync`, and the listener to `setOnRefreshListener`.
- **Analytics and Volley:** `GoogleAnalytics.getInstance(this)` becomes `reportActivityStart(this)` and `reportActivityStop(this)`, and the Volley tag cancel becomes `cancelAll("Akasadapter")`.

I considered adding small helper wrappers around these calls, but that would just hide the APIs behind another layer. Calling the library methods directly is clearer and matches how the other activities are being rewritten. The same substitutions apply there: the detail activity's fab setup, the `AkaskhooneListActivity` drawer and swipe code, and the EventBus calls written as `a.a.a.c_2.a()`. I should keep the mappings identical across all of them.

There are a few edge cases:

- In `onStart`, after `ProfileLoginActivity.loginFinished`, the drawer is closed before `recreate()`. That call must use the same gravity as the back-press path.
- The SDK guards around analytics (`Build.VERSION.SDK_INT > 8`) and around `recreate()` (`> 11`) stay as they are.
- The stop call now passes the activity, which is what the documented API expects.
- The order of the back-press branches is unchanged: drawer first, then the filtered-list undo, then leaving the activity.

Beyond these files, I should check the other call sites for the same libraries, probably including bookmark and home screens. If any keep the old names, the build fails or the behaviour becomes mixed.

A test should pin down the following:

- A back press with the drawer open closes the drawer without finishing the activity.
- A back press with a filtered list and no header undoes the filter.
- A pull on the list fires `RefreshListener2`.
- The action button appears with the edit icon in the eligible categories.
- Stopping the activity cancels queued requests tagged "Akasadapter" and clears `NewsListAdapter.imageHeights`.